Several Robolectric test classes each carry their own private copy of the same "open a popup menu and click the item with this title" helper. The copies have drifted apart. BrowserTest's version fails loudly when no item matches. The copies in HistoryBookmarkTest, DownloadTest and DownloadedTest silently do nothing, and they keep scanning after a match. A mistyped or renamed menu title can therefore let a test carry on without any menu action. I want one shared helper that every test uses, and it should fail clearly when the title isn't found.

Right now BrowserTest has a private pickMenu(String) that clicks tvBrowserMore, grabs ShadowPopupMenu.getLatestPopupMenu(), walks the menu items, calls the click listener on the first title match and returns. If nothing matches, it throws an AssertionError. HistoryBookmarkTest has pick(View, String). DownloadTest has pickMenu(String) bound to btnDownloadMenu. DownloadedTest has more(int, String). historyMenuOpensOnTheHistoryTab even inlines the loop. None of those others return after a match or throw on a miss. That means a wrong title leaves the test running against an unchanged screen, and the real failure shows up later or not at all.

AppHarness is already the shared static helper class these tests use (count, await, started), so a static pickMenu(View anchor, String title) belongs there. Taking the anchor view as a parameter, rather than baking in one id, lets it serve the fixed toolbar buttons and the per-row "more" buttons in the RecyclerView tests. I keep BrowserTest's stricter behaviour: stop at the first match and throw "no menu item " + title otherwise. Each call site then passes the anchor explicitly, e.g. main.findViewById(R.id.tvBrowserMore) or row(1, R.id.btnDownloadedMore).

Once the local helpers are gone, each test file drops its ShadowPopupMenu import. I should check whether PopupMenu and the shadowOf static import are still used elsewhere in each file before removing them. In BrowserTest, shadowOf is still used for the web view and activity. The existing tests pin the behaviour down themselves: the bookmark-twice toasts, History opening HistoryBookmarkActivity at index 1, rename/delete/share on rows, and Pause all/Delete in downloads. Any title that no longer matches a real menu item now fails at the pick instead of later.